The purchase-option bottom sheet is configured from a separate layout listener once the sheet has been laid out. That listener needs the sheet's state callback and its peek-height calculation, but both are locked inside the fragment, as are the view model and the slide-out hide. The listener should be able to use these members of the sheet directly, so it can set the sheet's peek height and behavior when the layout is ready.

Right now `PurchaseOptionBottomSheet` keeps `viewModel`, `calculatePeekHeight`, `hide` and `bottomSheetCallback` private. `viewModel` is an unsynchronized lazy built from a factory that takes the component and the activity view model. `calculatePeekHeight` peeks at 60% of the screen height, or at the content if that is shorter, and falls to 0 when there is no context. `hide` slides the view down by its own height and collapses the behavior when the animation ends. The callback turns a drag to hidden into that slide-out. `BottomSheetLayoutListener` holds a reference to the sheet. It registers the callback and sets the peek height to the DEPTH.ONE value minus the close icon height, once through `setPeekHeight` and once through the field `l`. To do that it must reach these members from outside the fragment, which private visibility blocks.

I could move the peek logic and the callback into the listener. But the calculation depends on the fragment's context, and the callback calls `hide`, which works on the fragment's view. Keeping them in the fragment and dropping `private` is the smaller step. It also matches how `viewModel` and a few adapters and a binding are being opened up in other screens. Making members public does not change their contract: `viewModel` must still be read first on the main thread, after injection. The listener must also keep both peek settings in step. Tests should pin down the peek values: on a 2000 px screen, content of 800 px peeks at 800 and content of 1500 px peeks at 1200. They should also check that a hidden state from dragging runs the slide-out and ends collapsed.